The coaching membership purchase callback does not build against the current helpers. It uses a payload prefix that `IABSubscription` does not define, a user-details id accessor that probably no longer exists, and a logger method that is probably gone. The purchase payload should still carry the buyer's user id, and billing failures should still attach their diagnostic values to the error report.

On success, `TaskAndPurchaseCallback` builds a `JSONObject` from `input.a` and stores a `developerPayload` made of the coaching membership prefix followed by `target.userDetails.getId()`. The prefix is referenced on `IABSubscription`, but that enum has no companion to hold it, so I declare it there as a constant string. The user-details type probably exposes the id as `getUserId()` now, and I still need to confirm that it returns the same value `getId()` did. If it does not, the payload would name a different identifier for the same user. In the failure branch the callback sends the response code, the raw JSON and the SKU list to `Logger.setCustomKey`, which appears to be replaced by `Logger.logValue`.

I keep the value-then-label argument order, but I have to check that `logValue` really takes its arguments in that order. Otherwise the labels and values swap in reports. The values must still be recorded before `logException`, so the report carries them, and the null-listener path stays as it is. A test should check that the payload equals the prefix plus the user id, and that an error response records all three values before the exception is logged.